Two sign-up cases need to behave correctly and stay that way. A chef who ticks the newsletter but leaves the survey unticked should still be registered as wanting personalised newsletters. In Germany, when the admin panel says Sifu gives the registration points, sign-up should still reach verification, and the app should not post loyalty points itself.

The existing registration tests drive a filled sign-up through to verification and check what the stub server received. One already checks that a country's registration points land in the loyalty balance exactly once. Two paths have no coverage. The first is the newsletter box ticked on its own: the user sent to the server should carry both newsletterOptIn and receivePersonalizedNewsletters as true. It is easy to tie the personalised flag to the survey box by mistake. The second is the case where Sifu, not the app, awards the registration points. Sign-up must not stall on a skipped loyalty step, and must not award points twice.

I will set the registration-loyalty-from-Sifu preference before submitting. The sign-up uses the same helper the test treats as a German one, with 103 and "Metro". The test should pin that verification is still reached and that the server log has no POST /ecom/loyalty/add. The newsletter test clicks only newsletter_letter_iv and reads the stored user's fields. Probably the registration code also needs a look, to see how it builds these flags and how it branches on the Sifu setting.